Some tests in the booking and places suites open screens directly with Robolectric's activity builder instead of the way the app opens them. The home is opened with no intent, and the stops screen is started either that way or from a hand-built stop list. These screens then do not sit on the same runner-driven stack as the rest of the flow, so the tests do not show what a user reaching them from the home would see. The tests should reach the home and the stops screen through the app's own launch path, and the places tests should be able to reuse the home setup that picks Panaji to Calangute.

Right now, the ongoing-ride check in HomeBookingTest opens a second GMDashBoardActivity with Robolectric.buildActivity(...).setup() and waits with a fixed run(1500). The multi-stop test does capture the intent the home fires for ManageStopActivity, but it then builds that activity through Robolectric too, outside homeRunner. That leaves two ways of standing up screens in one test. The runner-started screens get the AppRunner treatment, including waitForScreen, and the builder-made ones do not. So the stops screen and the reopened home are probably not being driven like the screens the home started.

My plan is to start the reopened home with a fresh AppRunner, launched from an Intent on backend.app, and wait with waitForScreen(1500, 5000). That matches how homeFromPanajiToCalangute already starts its home. For the stops screen, I'll pass the captured intent to homeRunner.start and wait with waitForScreen(500, 3000) before digging into the nav host fragment. I considered keeping the builder and only adding waits, but that still bypasses the runner, which is the thing I want to remove.

PlacesScreensTest's addedStopIsHandedBackInOrder hand-builds a stop list with an "Add Stop" placeholder. It should instead get its stops screen from a real home. To allow that, homeFromPanajiToCalangute has to become public, since the caller sits in another package. That test then drops its Robolectric and ArrayList imports. One thing to check: homeRunner is a static field that homeFromPanajiToCalangute reassigns, so the tests should not share it in a way that leaks between them. The tests should still pin the "3" stop_allowed_count extra, the ongoing card's visibility and its drop text, and the stop coming back in order before the drop.